Several view and dialog classes register with the event bus through the unclearly named `hf.c_2` helper and mark handlers with `hf.j_2`, while the same classes already import `ThreadMode` from greenrobot EventBus. MainTabLayout is one of them. This mix makes the registration and subscription code hard to read and to keep consistent. The classes should use greenrobot EventBus directly for register, unregister and subscribe, with the same attach/detach pairing and main-thread delivery as today.

Today MainTabLayout registers itself in onAttachedToWindow with `c_2.b().i(this)` and unregisters in onDetachedFromWindow with `c_2.b().k(this)`. onLoginChangeEvent is annotated `@j_2(threadMode = ThreadMode.MAIN)` and calls updateFocusDown. ThreadMode already comes from org.greenrobot.eventbus, so the bus behind these short names is probably greenrobot's, just reached through names that say nothing. The fix is to use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)` directly. I keep the PatchProxy guards and the attach/detach symmetry that the comment insists on. I'm not adding another wrapper, because a wrapper would bring back the same indirection. The same swap goes into News724TimeView, News724TimeListView, BaseDialogFragment, SimpleStockChartView, LoginStatusView and LandStockSwitchView.

Edge cases need care. SimpleStockChartView implements an interface also named `c_2`, so there I write fully qualified names to avoid a clash. In LandStockSwitchView the `priority = 1` attribute has to carry over unchanged. It is worth checking that LoginChangeEvent resolves to the same class the posters use, because a subscriber whose parameter type doesn't match the posted type never fires. A test should attach MainTabLayout, post a LoginChangeEvent, and check that focus-down updates on the main thread. After detach, the same post should do nothing, and attach and detach should not throw on register or unregister.